The story status repository, and several neighbouring repositories and DAOs, express their reactive code through the unclear types b_2, k_2 and v_2 from package f6, with single-letter methods such as n, z, o, r, k, q and f. Nobody can tell what a call like .z(v_2.o { ... }) does without looking it up. Callers have the same trouble with the return types. I want these classes to use the standard RxJava Single, Maybe and Completable API with readable operator names. Behaviour must stay exactly the same.

Right now queryStatus wraps queryFirstStatus in a k_2 built with n and falls back through z to a v_2 built with o from defaultStatus. That reads like a Maybe built from a callable that switches to a Single when it is empty. upsertCompletable builds a b_2 with q around dao.createOrUpdate. save2 uses r to merge the non-null arguments into the existing row through copy. It then uses k to chain the write, and f with v_2.q to emit the merged item after the write. The sibling StoryDocumentStatusRepository follows the same pattern, and the FenneNo DAO and repository use the same f6 types.

I'm moving to the RxJava names: Maybe.fromCallable, switchIfEmpty, Single.fromCallable, Completable.fromAction, map, flatMap, andThen and Single.just. Maybe.fromCallable needs an explicit type argument, because queryFirstStatus can return null and inference needs help there. A null result gives an empty Maybe, so the default status path still fires. I'm keeping the overall shape as it is and not restructuring. A rename carries little risk, while changing the flow could alter which row is returned or when the write happens. save2 still returns the merged row it wrote, not a fresh read, and null arguments still keep the stored values.

Everything that touches these types has to move together. That covers the subscribeOnIo and subscribeOnNewThread extensions, the FenneNo zip, doOnSuccess and ignoreElement, and probably the callers of getStatus and save2 in other files. Those callers still need a check. A test should pin down four things. A missing row yields the default status. A row that is present is returned unchanged. save2 with nulls keeps the old fields. The value save2 emits equals what was passed to createOrUpdate.